When models in a group are selected, the Unlock and Admin unlock entries in the popup show the wrong state. The popup labels them as group actions, but it builds them from the single-model action objects. The menu builds the same entries from the group actions. The popup should match the menu for groups, so enablement and visibility stay consistent.

For the unlock entry, the popup handler calls getState on m_unlock and hands m_unlock to both UNLOCK and UNLOCK_GROUP. It chooses between the two with groupsSelected on the selected nodes. The admin branch does the same: it runs only when isAdminAvailable holds, and it passes m_adminUnlock to both ADMIN_UNLOCK and ADMIN_UNLOCK_GROUP. The existing comment says it directly: the menu uses m_groupUnlock for groups and the popup does not. The single-model instances probably stay invisible when a group is selected, so the group entries in the popup inherit the wrong state. I pass m_groupUnlock and m_groupAdminUnlock to the group variants. I call getState on them with the same event before building the actions, so their state matches the current selection.

I could refresh only the instance that matches the selection. But calling getState on both pairs is simpler and mirrors how the code already refreshes m_unlock before it branches. Setting the action ID and adding the actions stay as they are. The group fields probably already exist for the menu, but I should check that they are initialised in this class before the popup runs. A test should pin down that, with a group selected, both the unlock and admin-unlock popup entries come from the group instances and are visible when appropriate. It should also check that single models still get m_unlock and m_adminUnlock.